When debugging an XSL transformation, source lookup fails to find stylesheets in the workspace on Linux and macOS. A file URI such as file:///home/user/x.xsl loses its leading slash, so the workspace location match fails. Lookup should work for Unix-style and Windows drive-letter file URIs alike. Lookup errors should also be logged rather than silently discarded.

Right now the URI-to-IFile conversion strips "file:///" by cutting 8 characters and "file:/" by cutting 6. That suits Windows, where "file:///C:/dir/a.xsl" becomes "C:/dir/a.xsl". On Unix, though, "file:///home/u/a.xsl" becomes "home/u/a.xsl", which is relative. getFileForLocation then probably returns null, so no source element is found. The "file:/" branch drops the root slash the same way. On top of that, a CoreException from getSourceElement is caught and ignored, which hides the cause. I'll log it through XSLUtils.logError.

I'll cut one character less in each branch (7 and 5) so the leading slash stays. Then a small stripDriveSlash helper removes the slash only when the text looks like "/X:", meaning length above 2, '/' at index 0 and ':' at index 2. That keeps both platforms correct without checking the OS. The helper doesn't check that index 1 is a letter, which I think is acceptable for file URIs. Tests should cover Unix and Windows paths in both the "file:///" and "file:/" forms and confirm the resulting Path is absolute.